The stack view's code is very hard to work with. Its configuration call is named `a`, the paging direction and gravity enums are named `w` and `v`, and its fields and helper are single letters. Both activities have to write calls like `a(7, ...w.VERTICAL, ..., ...v.CENTER)`, which say nothing about what they configure. I want readable names: an `initStack` call that takes `Orientation` and `Gravity` values, and descriptive internal names. The stack must look and page exactly as it does now. This matters because nobody can safely tune or debug the stack while it reads like this.

Today `FlippableStackView` keeps its whole configuration in fields named `a` to `f`. `a` is the number of stacked pages and `b` the orientation. `c` is the pivot fraction, which `a(...)` derives from gravity as 0 for TOP, 0.5 for CENTER and 1 otherwise. `d` is the current page scale. `e` and `f` are two instances of `com.bartoszlipinski.flippablestackview.a.a`, called through a method also named `a`. From how they are constructed with (0, -1, start, end) and then used in `transformPage`, they are probably straight-line maps from page position to scale and to shift. The class comments already explain the intent, but the code itself does not, and callers see the same noise through `w.VERTICAL` and `v.CENTER`.

The problem is naming only, so I will rename and not redesign. The fields become `numberOfStacked`, `orientation`, `pivotFraction`, `currentPageScale`, `scaleInterpreter` and `shiftInterpreter`. The setup method becomes `initStack`, and the enums become `Orientation` and `Gravity`. I could fold the two maps into inline arithmetic inside `transformPage`, which the constant (0, -1) range invites. But keeping a small mapping object keeps the per-page math short and leaves the scale and shift rules readable side by side. So I will add a `ValueInterpreter` class under a `utilities` package. Its constructor takes (startX, endX, startY, endY), stores the slope, and exposes `map(x)`. The constructor arguments stay exactly what they are now.

Behaviour must not move. With startX 0 and endX -1, the slope is startY minus endY. So `map(0)` gives `currentPageScale` and `map(-1)` gives `topStackedScale`, and any position in between is interpolated on that line. I will have to confirm that the old `a.a` computed the same line, including past -1, because pages beyond the stack still get a scale before their alpha drops to 0. That happens whenever position is below `-numberOfStacked`. Pages at position above 0 keep the fixed `currentPageScale` and slide by `position * size`. The vertical branch still sets both pivots and swaps X and Y for touch handling.

One trap sits in `initStack` itself. Its parameters `numberOfStacked`, `orientation` and `currentPageScale` now share names with the fields. Every assignment to those fields needs `this.`, or the fields silently stay at their defaults. The `towards` and `pivot` locals should read the `pivotFraction` field after it is set. `step` and the shift end point can keep using the parameter, since it holds the same value.

Callers have to change too. `SuggestionActivity` and `OthersActivity` switch to `initStack` with imported `Orientation` and `Gravity`. `OthersActivity` already imports `android.view.Gravity` for `setSlideEdge(Gravity.LEFT)`. Importing the library's `Gravity` would collide with it, so I will drop the Android import and fully qualify `android.view.Gravity.LEFT`. The enum files move to their new names. Any other reference to `w`, `v`, `a.a` or the method `a`, such as other layouts or code, still needs a search, and the old mapping class can probably be deleted once nothing refers to it.

A test should pin down the mapping and the transform. `ValueInterpreter` should give the endpoints and a midpoint, for example 0..10 onto 0..100 mapping 5 to 50, and it should handle a reversed range like (0, -1). `initStack` should set the pivot to 0, 0.5 and 1 for TOP, CENTER and BOTTOM. It should also set the offscreen page limit to `numberOfStacked + 1`. `transformPage` should report scale, pivot, translation and alpha for positions such as 0.5, 0, -1 and one past the stack, in both orientations. The values should match what the current build produces.